The hangman game screen is hard to read and easy to break because many of its field names say the wrong thing. The field named readableDb is really the writable game database, writableDb is the word-list database, and isTablet holds a TV-device check. maxWrongGuesses is really the daily free-round cap. Several billing and sound fields are named after unrelated roles. The main menu has similar leftovers, such as an "easy" button that just starts a new game. Names should match what each thing holds, with no change in behaviour, so future edits don't misuse them.

The game activity works, but reading it takes a pile of explanatory comments just to undo its names. onCreate fills readableDb from GameDatabaseHelper.getWritableDatabase(). CommonUtils.insertGame writes to it. Meanwhile writableDb comes from WordListDatabaseHelper and only feeds WordListDatabaseHelper.pickWord. isTablet is assigned from AppUtils.isTvDevice inside the orientation condition, so every "tablet" branch is really the TV/remote path. maxWrongGuesses is never compared against wrong guesses. It is the daily free-round limit read in startNewGame, startRound and the exceed_message text. The names themselves are the defect, and the comments only patch over it.

I want each name to say what the field holds. The databases become gameDb and wordListDb, and the helper becomes wordListDbHelper. isTablet becomes isTvDevice and maxWrongGuesses becomes freeRoundsPerDay. installId becomes productId, because it is filled from PurchaseStore.getProductId and passed as the product id everywhere. useBackendBilling becomes useAlternateBilling, matching AppUtils.useAlternateBilling. The MultiSkuBillingManager field becomes alternateBilling and the SkuInfo field becomes skuInfo. statsStore, which is a SoundPlayer, becomes soundPlayer. The showHangmanStage parameter castleLevel becomes stage. I considered keeping the names and improving the comments, but that leaves the trap in place for the next person who calls readableDb and expects read-only access. Renaming lets me drop the "really the TV path" and "readableDb holds the game database" comments. The comments that remain can describe behaviour instead of apologising for names.

I am deliberately not changing logic. The comparisons stay the same: `>= freeRoundsPerDay` stays `>=`, and its value stays 3. The TV branches, the order of database opening and closing in onDestroy, the null check in onStart, and the static sharing of productId and isPremium all stay as they are. One edge worth keeping in mind is the assignment inside the if condition in onCreate. It has to keep assigning the renamed field, or every later TV branch silently goes false.

Several other places depend on these names as strings or generated code, so they must move together. The activity test reads the database fields through ReflectionHelpers.getField by name. If I miss those, compilation still succeeds and the test fails at runtime, so they become "gameDb" and "wordListDb". The members injector writes instance.statsStore directly, so it becomes instance.soundPlayer. In the Dagger component, createStore is renamed createSoundPlayer to match. The comment there noting that the sound player gets its own AppPreferences stays.

In MainMenuActivity I apply the same cleanup. mEasyButton becomes mNewGameButton and onNewGameEasyClick becomes onNewGameClick. startGame's parameter level becomes gameId, since it is put straight into the "gameId" extra, and rateText, which holds help items, becomes helpItems. The generated view binding refers to the field and method by name, including in its error-message strings. It has to be updated in step, or a missing-view error would name stale identifiers.

For verification, the existing lifecycle test is the key one. It runs the activity through destroy and asserts that both databases are closed, and once it reads gameDb and wordListDb by their new names it confirms the renamed fields are the ones actually closed. A case worth pinning down is a non-premium user at or above freeRoundsPerDay getting the limit dialog from both startNewGame and startRound. I'd also like a check that a TV device still gets landscape orientation and the TV close-button text, to show isTvDevice is still set from the device check.